The policy lookup code carries a misspelled local variable for the HTTP-facets flag, which makes the record-reading code harder to read and search. The related policy-update code also uses unclear names for its parsed policy and stored values. Names should read correctly and consistently, with no change in behaviour.

In the policy helper's lookup, each column of the matched row goes into a local named after the column, and those locals are then copied onto the PolicyRecord fields. The "allow_http" column is read into a local spelled aloow_http, which breaks the pattern and is easy to miss when searching for allow_http. I rename it to allow_http to match its column, and the assignment to policyRecord.allowHttp follows. The column name passed to getColumnIndex does not change, so the record is read exactly as before.

The policy updater has the same kind of naming problem, so I clean it up alongside. The parsed JSON object gets a plain name, policyJson, and the locals userCert_old and allowHttp_old lose their suffixes. Because nothing reads these values differently, no test needs to change. Existing lookup and update tests should still pass, and a compile is the main check.